Nothing in the client tests checks the avatar upload against the running test server. A user who picks a new profile picture goes through the same call the app's profile image upload job makes. If the file is rejected, or the profile never points to the stored image, nothing catches it. I want a test that uploads an image the way the app does and then confirms the profile serves back those exact bytes.

ContentClientsTest already signs in against the shared server and reads profile and membership data through the network module's services. Nothing exercises uploadAvatar on the service from provideApiServiceI, so the chain of multipart upload, stored file and avatar URL in the profile has no coverage. I'll sign in, take the profile id from ProgramStatePreferences, and write a small temp JPEG holding three known bytes. Then I call uploadAvatar with Uri.fromFile, which is the kind of Uri the upload job probably passes. After that I fetch the profile with getProfile and read getUser().getAvatar().getUrl().

Checking only that the URL is non-empty would miss a server that records the name but drops the content. So I strip server.baseUrl() from the URL and fetch the path with the served helper, passing the session along, and compare it to the three bytes as a string. This assumes the returned URL starts with the test server's base URL, and the substring breaks if it doesn't. The avatar handler on the server side, the helpers, and the other API tests being extended alongside this one (video upload, onboarding) probably need a look too. ClientCase should close the Room database after each test, so these extra cases do not leave database handles open.